The task-creation screen works, but its code is hard to follow. The field holding the chosen deliverable has a name that suggests an employee ID. The submit method has a numbered name that hides what it does. Locals named `name` shadow the responsible-person TextView, which needed a comment to explain. There is an unused list field, and several string values are passed through needless conversions. I want this cleaned up so the screen can be maintained safely. Nothing should change for the user: the same request goes to the server and the same extras go to the other screens.

The activity keeps state in fields named by number: `empId1`, `empId3`, `empId4`. `empId1` is not an employee ID at all. It is set in the result handler's case 0 from the "jiaofu" extra, shown in `jiao`, and later sent as "deliver" in the submit request. The submit method, `getFromServer1`, sits next to `getFromServer`, and the class comment about `js_request` has to tell them apart by that trailing digit. I want names that say what they hold and do. So the field becomes `deliverable` and the method becomes `createTask`, and I update the doc comment that mentions it. `getFromServer1` is public, so I still need to search the project for outside callers before renaming it. The only call I know of is the popup's confirm handler.

The second readability problem is shadowing. Both the submit method and the default-auditor loader declare a local `String name` from the "realName" preference. The field `name` is a TextView. In the loader this forced `this.name.setText(name)` plus a comment explaining the clash. I rename both locals to `realName`, which matches the preference key and the JSON key. The loader can then use plain `name.setText(realName)`, and the comment can go. In the submit method the request key stays "realName" and still receives the same value.

`list2` is a private field. I check that nothing in the class reads or writes it, and if so I delete it. `empId4` and `empName1` are confusing too, but `empId4` appears in a comment about participates, and I would rather keep this pass small and verifiable than rename everything at once.

Then I remove the redundant conversions. `String.valueOf((id))` and `String.valueOf((empId3))` only lose their double parentheses, because the values are ints and still need converting. The two `String.valueOf((list1.get(0).getString("empId")))` calls wrap a String. `String.valueOf` on a String returns it unchanged unless it is null, and org.json's `getString` throws rather than returning null. Those branches are also guarded by the empty-string check in the same condition. So passing the result straight to `putExtra` is equivalent. The `toString()` calls on `result` and `responseInfo` inside the logging also do nothing on a String. If either were ever null, the old code would already fail at that call, so I am not making a null case worse.

For edge cases, the deliverable branch must keep its shape. When no deliverable is picked, the field is null and "deliver" is explicitly set to the empty string. I am not touching the asymmetry with participates, where org.json's `put` drops the key while `empId4` is null. The "responsible" extra still falls back to the logged-in id when `empId3` is 0. The auditor "id" extra still falls back to "0".

A test should fix the exact JSON that the submit method posts, before and after. It should check that "deliver" is "" with no pick and the picked text otherwise, that "realName" and "name" carry the preference value and the title, and that "clientId" and "companyId" are unchanged. It should also check that the intents to the responsible and auditor screens carry the same "responsible" and "id" strings in every branch. Finally, after the default auditor loads, the responsible-person TextView should show the user's real name.